In the data outlets screen, most row taps (sync now, delivery log, advanced toggles, more formats, cancelling a backfill, pasting a webhook, testing a webhook, picking the export folder, granting Health Connect read, copying the AI prompt) and the two answers of the Google Drive confirmation dialog all go through one shared class. Its name, ending in "Lambda1", says nothing about what it is for, so anyone reading the screen has to open it to learn what these calls do. Give it a name that says it is the screen's action dispatcher, with no change in behaviour.

Right now, many clickable rows in the cloud, webhook and folder export sections build a `VitaBridgeDataOutletsActivityLambda1` with the activity and a small numeric kind, then call `invoke()` on it right away. From the call sites in this activity, the kinds are 0, 1, 2, 3, 4, 5, 7, 8, 9, 10, 12, 15, 18 and 21. The class takes the activity and a `Byte` kind and implements `Function0<Any>`. The `Lambda6` callback uses it as well: its `onCancel` and `onConfirm` pass kinds 16 and 17, and a comment there names the class as "Lambda1".

The trouble is only the name. "Lambda1" describes neither the role of the class nor which screen owns it, so each call site reads like an opaque number wrapped in an opaque type. The class is really the central action switch for this activity. A name built from the activity name plus "Action" makes that clear, and it matches the existing pattern where the owning activity comes first.

I am keeping the change to a pure rename. It would be tempting to replace the numeric kinds with a sealed type or named lambdas at each row, but that means reworking the class body and every branch in it. That carries a real chance of mixing up which number triggers which action, and it is a different job. For the same reason I am leaving the sibling classes (`Lambda6`, `Lambda19`, `Lambda33`, `Lambda37`) alone here. They probably deserve names too, but renaming them together would mix unrelated edits into one change. The constructor signature, the `Function0<Any>` supertype and every kind value stay the same, so the dispatch does exactly what it did.

Alongside the class declaration, several things need updating. The file holding the class has to move so its name matches the new class name. The two dialog callbacks in `Lambda6` must point to the new name. The comment there that mentions "Lambda1" callbacks with ids 16 and 17 should name the new class, or it becomes misleading. I also still need to search the whole project for any other references, for example in other activities, tests, or keep rules that list class names. Anything like that would break or silently stop applying after the rename.

One small point to watch: the call sites in this activity pass bare integer literals such as `21`, while `Lambda6` passes `16.toByte()`. Both already compile against the `Byte` parameter, and the rename does not change that. I am not touching the literals, so the kind values cannot drift. Kind 18 only appears when `lastObservedBackfillRunning` is true, and kinds 16 and 17 only appear on the Google Docs URI path. These conditional paths are the easiest to miss, so they are the ones I would check for leftover old references.

For testing, the main thing to confirm is that the project compiles with no reference to the old name anywhere. Beyond that, a focused test, or at least a manual pass, should confirm that a few representative kinds still do the same thing. Good candidates are the delivery log rows (5, 15 and 7), the advanced toggles (12 and 4), the folder picker (0), and the dialog answers (16 and 17). That pins down that the same numbers still reach the same behaviour.